Saving settings to a PCZ-526 device over NFC can report success even when some blocks were never written. The writer calls the PCZ-525 save and then writes the channel-2 blocks, but it drops every result except the one for the 0x3B block (Toff2), or the 0x3C mode block when that one is written. A failure in the inherited blocks, or at 0x32–0x3A, goes unreported, so the user believes the device is configured when it is not. Every block should still be attempted, but if any of them fails, the save should report failure.

Right now `save` in PCZ526SettingWriter calls `super.save` and throws its Boolean away. It then calls `blockWriter.saveBlock` for addresses 0x32 through 0x3A and ignores each result. Only the 0x3B write (decodeChn2P2Off) is kept in `res`. After that, inside a try, it decodes the channel-2 mode. If `decodeDeviceModeChannel2` returns non-null, `res` is overwritten with the 0x3C result. An exception sets `res` to false. So the returned value is whichever of the last one or two writes happened to run, and nothing earlier can fail the save.

The cause is the same pattern all the way up the chain. PCZ525 ignores PCZ524's result and returns only its 0x30 write. PCZ524 ignores the default writer and its own per-block results. I'm fixing those parents in the same pass. Fixing only this class would be pointless if `super.save` kept reporting just its own last block.

I want to keep the existing "try everything" behaviour, and the comments say it is deliberate. One failed block should not stop the rest of the configuration being written. So I won't switch to returning early on the first false. That would be the obvious alternative, and it is what the default writer does, but it would change which blocks reach the tag. Instead I'll carry a running `ok` flag. Each write becomes `ok = saveBlock(...) && ok`, with the call on the left so it always runs. Writing it the other way round, `ok && saveBlock(...)`, would short-circuit and skip every write after the first failure. That is exactly the behaviour I'm trying not to introduce, so operand order matters here.

At the tail, `res` should start as the 0x3B result combined with `ok`. The mode block then folds in as `saveBlock(...) && res`, again with the write first. When the decoder returns null, nothing is written at 0x3C and `res` keeps the combined result so far, not just the 0x3B value. The catch still forces false, which stays correct. An exception thrown by the decoder or the writer means the mode was not written, whatever happened before. I'll update the comments so they no longer claim the 0x3B result alone is returned.

Other writers need the same treatment: PCZ525, PCZ524, and PCZ527's top-level `save` and its internal helpers. PCZ527 has one twist. Its change flag at 0x0003 should be written only when everything else succeeded, so there it's `ok && saveChangeDataNfc(...)`, and the short-circuit is intended. That is a separate decision from this file. I should also check callers of these `save` methods. They probably begin surfacing errors they never saw before, and any UI that assumed success on partial writes may need a look.

Tests should use a fake block writer that records addresses and can fail at a chosen one. Failing at 0x32 must still produce writes at every later address through 0x3C, and `save` must return false. A failure inside the inherited PCZ525 or PCZ524 range must also make the PCZ526 save return false. All writes succeeding with a null mode decode should return true and skip 0x3C. A decoder exception should return false after 0x3B has been written. And a 0x3C failure after all earlier successes should return false.